When the password screen saves or clears the password, it reports success to the caller with a bare -1, and a comment is needed to say that this means RESULT_OK. Readers should see the success result named directly, with the caller still getting the same result code.

In the password-saving flow of PasswordScreenBinding there are two success branches. One stores an empty string under "security_password" to replace the saved password. The other stores androidActivity.password. Both then call androidActivity.setResult(-1) and finish. Only the first branch has a comment explaining that -1 means RESULT_OK, so the second branch is just as unclear but gets no note. I want to pass Activity.RESULT_OK in both places. Its value is -1, so the caller sees no change. I can then drop the explanatory comment because the constant says it all. I keep the comment about the empty string, since it still explains something that is not obvious.

The only other edit is importing android.app.Activity. androidActivity is the project's own activity type, and reaching the constant through that reference would work but would read oddly, so I use the framework class name.

A test should confirm that both the empty-password path and the save-password path still finish with RESULT_OK.